The chat panel no longer compiles against the read-state view model. It still calls ReadStateViewModel.Companion.getViewModel(activity) in three places: when the input view inflates, in the item animator's read-animation check, and when the adapter is set up. The view model's companion now only offers get(activity). The chat panel should fetch the same per-activity model through that accessor so the read-state features keep working.

BaseChatPanel looks up the activity-scoped ReadStateViewModel in three spots. When the input view is inflated it hands the model to inputView. The item animator reads readAnimationEnabled to decide whether to use the configured addDuration and moveDuration. The adapter setup calls bind with conversationParams and messageModel, then setFragment. All three use Companion.getViewModel(activity). The model now exposes Companion.get(FragmentActivity), which returns new ViewModelProvider(activity).get(ReadStateViewModel.class), so getViewModel no longer resolves. The other callers (ReadStatusHelper, SendStatusManager, ReadStateViewHolder) already go through get and are switching to observe and removeObserver.

I could add a getViewModel alias to the companion. But that would keep two names for the same lookup, and every other caller has settled on get, so I am renaming the call sites. Behaviour stays the same because the provider is keyed on the activity, so all three calls and the listeners still share one instance.

What still needs a look: whether bind's parameter types match what BaseChatPanel passes. bind takes ChatParams and ConversationSession, and the panel passes conversationParams and messageManager.messageModel. A compile of the module plus a quick check that the read animation still toggles would pin this down.